Several UI test classes each declare an identical private helper that builds a bottom-navigation entry map, and each writes the "bottomNavList" config by hand. Any change to that entry's shape has to be repeated in every copy. I want one shared way for a test to say which bottom tabs exist, given as value/label pairs in order.

Today AgentPagesTest, ChatTest, RedPacketTest, JoinCooperationTest, GuestLoginTest and OtpRegisterTest each have their own private nav(value, name, sort). It builds a map with id and sort set to the position, the given value and entranceName, historyStatus 0, status 1, and null for gameId, firmType, firmCode and url. Each test then assigns a list of these to app.state.config["bottomNavList"]. The only inputs that really vary are the value and the label. The sort number just follows the order of the arguments.

I'll move this onto the shared test state as a bottomBar method that takes vararg pairs. It will assign id and sort from each pair's 1-based position, so callers no longer pass numbers. A shared helper on the state is better than a top-level function, because every test already reaches config through app.state. The new builder must give the same field values as the old helper, or tab rendering could change without anyone noticing. The other files that use nav() probably need the same update. The existing tests, which tap tabs such as "Agent" and "Invite", already check that the bar still renders correctly.